The two-factor authentication view model factory has no way to receive its dependency providers. It declares eighteen provider fields, from the API and date wrapper through the storages, analytics, room database and memory storage, but nothing ever assigns them. So the factory cannot be built with its dependencies, and asking it for a view model would dereference empty providers. I want the factory to take every one of these providers when it is created and keep them, so `get()` can build a fully wired `TwoFactorAuthViewModel` and the two-factor screen works.

Right now `TwoFactorAuthViewModel_Factory` declares private provider fields for the API, the `CurrentDateWrapper`, the `Context`, the `LogoutHelper`, a long list of storages, `Analytics`, `RoomDb` and `MemoryStorage`. Nothing in the class writes to them. `get()` relies on them: by its own comment, it passes only the api and wrapper into the view model's constructor and then sets every other dependency as a field. With no constructor taking providers, the only way to create the factory is the implicit no-argument one. That leaves every field null, so the first `.get()` on any provider inside `get()` fails.

The fix is a public constructor that takes one provider per field and stores each in its field. This is the normal shape for a `Factory<T>` that holds providers. I prefer it to setters or to filling fields lazily inside `get()`, because the factory is complete from the moment it exists and there is no half-initialised state. I'll keep the parameter order the same as the field declarations: api, wrapper, context, logout helper, incoming call, user, transport, gym, notifications, election, employees, NorleTia, support chat, birthdays, WhFood, analytics, room db, memory storage. Anything that builds this factory probably passes arguments positionally, and many parameters share the `Provider<...Storage>` shape, so a mix-up would still compile. The code that creates the factory, such as a static `create` method or the component wiring, still needs a look to confirm it uses this order.

A test should build the factory with a distinct mock provider for each slot, call `get()`, and check that every dependency on the resulting view model is the instance from its matching provider. That catches swapped storage parameters. It should also check that api and wrapper reach the view model's constructor.